When a map entry has an address but only one of its coordinates filled in (latitude or longitude missing), the map screen does not look up coordinates from the address. The missing position should be resolved from the address whenever either coordinate is absent, so the location still appears.

In the permission-result branch for request code 98, once ACCESS_FINE_LOCATION is granted and mMapaEntity has an endereco, the code asks mViewModel.obterLatLongDeEndereco to geocode the address. It only does so when both latitude and longitude are empty, because the check joins the two TextUtils.isEmpty calls with &&. An entity with just one coordinate set therefore skips geocoding, and we are left with a half-filled position that probably cannot be placed on the map.

The fix is to switch the condition to ||, so that a missing value on either side triggers the lookup. The address string is built the same way from endereco, bairro, cidade, uf and the brasil resource. When both coordinates are present, nothing changes. When both are missing, it also behaves as before. I should check whether other places gate geocoding on the same && pattern. A test should cover an entity with only latitude, one with only longitude, one with both, and one with neither, and confirm that geocoding is called in every case except "both present".